The loading dialog on the schools screen stays up on some response paths. When a server response comes back, the spinner should go away every time, whatever the outcome: success, an empty object, a 201 or other error code, or a body that cannot be parsed. Today each outcome hides the spinner separately, and a user can end up looking at a spinner that never closes.

Right now `parseJson` calls `progressDialog.dismiss()` separately on each exit path. It is called in the empty-object early return, in the 201 branch, in the other-error branch, in the else block before the data is displayed, and in the `JSONException` catch. That covers the paths I can list. But anything that fails in another way skips every one of those calls. One example is an unchecked exception from constructing the `JSONObject`, probably including a null `response`. Another is a failure in the code between parsing and the response-code check. Either way the dialog is left spinning. The copies are also easy to drift: a new branch or early return added later would have to remember its own dismiss.

Whatever the response turns out to be, the work the dialog stands for is finished once `parseJson` starts. So I will dismiss once, as the first statement, before the `try`. Then I can drop every other copy, including the one in the catch and the else block that existed only to dismiss. A `finally` block would also work. But it would keep the spinner up while the custom alerts are built, and the error branches already dismiss before showing their alert. Dismissing first keeps that ordering for all branches. Tests should check that the dialog is gone after an empty object, a 201, another code, a 200 with data, and malformed JSON.